Plugin and holder subclasses override differently named callbacks for the same hooks: binding data (onBind, onBindData, onInfoUpdated, onContentChanged), teardown (onBindingDestroyed), visibility (onStateChanged, onBindChanged) and layout id. Readers and new plugins can't tell which hook to use. Every subclass should use one consistent set of names.

In this container plugin, onBindingDestroyed drops any pending flipRunnable from the handler so no flip runs against a released binding. onBindData binds the notice list only when hostFragment.context is non-null. Other plugins express the same hooks under different names, which probably comes from the base classes exposing divergent callback names. The base classes are being unified on bindMeta for data binding, onUnbind for teardown, onVisibilityChanged for show and hide, and getLayoutId for the layout. So here I rename the two overrides along with their super calls and keep their bodies as they are.

Nothing about behavior should change. Callback removal must still happen on unbind, and a detached fragment still leaves the adapter's old items. Any subclass still overriding an old name would fail to compile once the base drops it, which is the point. I still need to check the remaining subclasses and any direct callers. A test should pin down that unbinding cancels the pending flip and that binding without a context leaves the items untouched.